The video call ringing screen mismanages its ringtone and its phone-state hookup. When a ringtone finishes and the screen rings again, the finished player is abandoned rather than freed, so every cycle leaks one. The listener that watches the device's own calls is never detached, so it outlives the screen once it closes. It also reacts to the wrong state: it silences the ringtone when the phone goes idle, not when the user picks up a real call. The ringer should free finished players, stop listening when it closes, and stay quiet only while a real call is active.

Right now RingerVideoActivity.replayRingtone rewinds ringtonePlayer with seekTo(0) if it is still playing. Otherwise it calls initPlayer, which replaces the field and drops the old player without releasing it. In onCreate I register `new CallStateListener()` through TelephonyManager.listen with LISTEN_CALL_STATE, but I keep no reference to it. That means onDestroy has nothing to pass back with LISTEN_NONE, and the listener stays registered. The listener's switch also stops the ringtone on CALL_STATE_IDLE. Idle is the normal state, so the ringtone gets cut even when nothing is happening. What I actually want is to stop on CALL_STATE_OFFHOOK, when the device's own call is answered, and to keep the existing handling for another call ringing.

The fix is small. I store the listener in a field, callStateListener, and in onDestroy I call listen(callStateListener, LISTEN_NONE). I could instead unregister in onPause, but the ringtone and the registration both belong to the screen's whole life, and onDestroy already tears down the player, so I unregister there. In replayRingtone's else branch I release a non-null player before initPlayer builds the next one. A player that is still playing keeps the seekTo(0) path, which does no harm. I also change the case label from idle to offhook and update the doc comments so they match.

RingerActivity has the same three problems, so it gets the same treatment. Its onDestroy also needs timeoutHandler.removeCallbacksAndMessages(null), because pending ticks otherwise keep updating the hint after the screen is gone. I should check that the video screen has no similar handler left running.

In the main test I set ShadowMediaPlayer's media info to a 3000 ms duration and start RingerVideoActivity through its static start from a host activity. Then I build it with an ActivityController. I read ringtonePlayer by reflection, since it is private. After idling 3500 ms, the current player should be playing and the first one should be in State.END. After pause, stop and destroy, the shadow TelephonyManager's event flags should be LISTEN_NONE.